The conversation list has two faults. When it filters out hidden accounts, a single chat that has no user attached makes loading fail partway: the list ends up only partly filled and the progress indicator and hint stay on screen. Separately, deleting a conversation by swiping and then confirming can delete the wrong row, or fail outright, if the list changes while the confirm dialog is open. I want the list to load fully even when some single chats lack a user. I also want a confirmed delete to remove exactly the conversation that was swiped.

In the loading path, the loop over conversationEntities skips any single chat (chatType 0) whose user's hxKey is in the hidden list. It calls getUser().getHxKey() with no check. The existing comment notes that a null user throws here, and that the exception is caught further down. That leaves the list half built with the progress views still visible. A conversation with no user cannot belong to a hidden account, so the right behaviour is to keep it. I add a null check on getUser() before the contains test. The entity then falls through and is added like any other. I prefer this to dropping such entities, because dropping them would quietly hide real conversations.

In the swipe menu, onMenuItemClick receives the position at swipe time. The delete handler only reads messageList.get(position) later, inside the dialog's confirm callback. It reads it up to three times: for the chat type, the hxKey or groupId, and the final remove(position). If the list is reloaded or reordered while the dialog is open, that index can point at a different conversation or be out of range. I capture the entity once, before building the dialog, and use that captured object for the type check, the key lookup, the lastMessage deletion and the removal. Removing by object rather than by index means a shifted list still loses the right row. If the entity has already gone from the list, remove returns false instead of throwing. Because the variable is typed as ConversationEntity, the Object overload of remove is chosen, not the int one. That overload relies on ConversationEntity's equals, and I still need to check how that behaves.

A test should build a list containing a chatType 0 entity with a null user and check that the list loads fully, with the progress bar hidden. A second test should swipe a row, change the order of messageList before confirming, and check that the swiped conversation, and only that one, is deleted.